The test app-parameter validation plugin never runs its checks before a Donothing operation. It looks for the validation info under the option variable "paramvalid", but callers supply it as "paramValid". The flag-sync and decimal range checks need to fire again so the validation path actually gets exercised.

In beforeDoOperation the plugin only acts when the operation's option contains the variable "paramvalid". When it does, the plugin reads that value as JSON into an AppParamValidInfo and takes the item key from it. When the variable is missing, opKey stays empty and neither branch runs, so the operation goes ahead unchecked. The callers probably set the variable as "paramValid" in camel case. The lookup is therefore probably case-sensitive and always misses, and the validation silently never happens. I'll spell the key "paramValid" in both the containsVariable check and the getVariableValue call, and update the class comment to match. Keeping the two spellings identical matters, because if they differ the variable is found and then read back null.

I still need to check the places that put this variable on the option and confirm they all use "paramValid". A test should put "paramValid" carrying an item key on a Donothing option and assert that the matching check runs. It should also confirm that an option without the variable lets the operation proceed.